The EventSink callbacks in our activities use parameter names that mislead readers. In MatchingActivity, recordError, which is actually the success path, names its list body "andCacheMap". sendEvent, the error path, calls its message "responseString" and its url "calledFunc". Other activities use "target", "errorMsg", "error" and "param" for the same slots. We want every implementation to use the same names, and those names should say what each argument holds. This should not change behaviour, and it should make the callbacks easier to read and review.

In MatchingActivity, recordError(Object andCacheMap, String url, Object fetchParams) is where a successful "/app/list" reply lands. It drops replies whose params name a different page, then parses andCacheMap into an HttpListEntity<ApplyEntity>. sendEvent(String responseString, String calledFunc, Object fetchParams) is the error path. It switches on calledFunc and hands responseString to recyclerView.setErrorNoMore. The names do not describe the values. "andCacheMap" is unclear, and "calledFunc" actually holds a url. Its doc comment already has to apologise that the method is the success path "despite its name".

I am renaming only parameters, not the interface methods themselves. Renaming recordError and sendEvent would mean editing EventSink and every caller. That is a bigger change than this cleanup needs, and the comment already covers the odd method names. I use data for the success payload, message for the error text and url for the path. In MatchingActivity the third argument stays fetchParams, because the page guard reads it as a query string. The doc comment that mentions andCacheMap has to change to say data, and every use inside the method bodies has to follow the rename.

To stay consistent, I apply the same names in SearchActivity, FeedbackActivity, EditInfoActivity and ChangePhoneActivity. In those except SearchActivity, which keeps fetchParams, I rename the third parameter to body, and I update FeedbackActivity's comment that refers to errorMsg. Behaviour stays the same: the stale-page guard, the page == 1 clear and the error handling are untouched. A regression check only needs to show that list loading, paging and error display behave as before.